The post detail screen no longer compiles. The post data object it fills in exposes its like flag under the name `isLiked`, in the same way other models now expose boolean and observable fields as properties. This screen still writes to the old `liked` name. It needs to use the current property so the build passes. The like state must still come from the post's `collection` value when it loads and must still flip when the user likes or unlikes a post.

This activity fills a post data object inside `apply` blocks in three places: when a received detail bean arrives, when the view model's `detailBean` is set, and in a later refresh path that reads `(viewModel as SocialNewMsgDtlVM).detailBean`. The first two blocks copy uid, collectionCount, follow, collection, commentCount and media onto that object, and the third copies all of these except commentCount. The like callbacks also set the flag to true or false after adjusting `heart` and calling `notifyPropertyChanged(BR.heart)`. All of these write to `liked`. The model now exposes the flag as `isLiked`, so every one of these writes fails to resolve.

The fix is a rename at each call site and nothing else. I am not adding a compatibility alias on the model. Most of the other screens touched alongside this one move the same way, for example `isPrivate`, `isIntoGroupChat`, `isRequestStart`, `isRefresh` and `entity.isBinding`, so keeping call sites consistent with the model's property names is the pattern to follow. The assigned values stay the same: `collection` from whichever bean applies, and literal true or false in the like and unlike handlers. The heart arithmetic and its `Integer.parseInt` on `tvHeart` text are unchanged and not part of this work.

I need to catch every `liked` write in this file, including the refresh path, which omits commentCount. A missed site would keep the build broken. Any layout binding expression that reads the flag probably needs a check for the new name too. A test should confirm that after load the flag equals the bean's `collection`, and that liking sets it true and unliking sets it false.